In AppHelper.send, the local variable holding the media object looked up for each selected path is called `obj`. That name says nothing about what it holds, and the method casts it several times to CloudMediaItem or MediaItem. A more descriptive name is wanted so the size-summing logic reads clearly, with no change in behaviour.

The send method walks selectedPaths and ORs each path's media type into `type`. For paths whose support flags have the 4 bit set, it adds the external content URI and fetches the MediaObject through mDataManager.getMediaObject. If that object is a CloudMediaItem, its size comes from the length of the file at getFilePath. If it is a plain MediaItem, getSize is used. The local is named `obj`, and with two casts close together the bare name makes the branches harder to follow. I will rename it to `mediaObject` to match its declared type, MediaObject.

This is a pure rename. The instanceof order stays the same, with CloudMediaItem checked before MediaItem, and so do the casts, the declaration outside the loop, and the size arithmetic. I keep the declaration where it is rather than moving it into the loop, so the edit stays a rename and nothing else. The variable is local to this method, so no other code needs to change. No new test is needed. Any existing coverage of the total-size calculation should pass unchanged.